Gem types are currently bare integers (0, 1, 2) scattered across map loading, sprite registration and collision handling. This makes it easy for a map gem, its sprite and its pickup effect to drift out of sync. Each gem kind should be referred to by one shared, readable name.

Right now the map loader builds a life gem for 'l' with new Gem(1) and a radar gem for 'r' with new Gem(0). The code only stays correct because the numbers happen to match three other places. The resource manager keys the health, radar and dead sprites by 1, 0 and 2. The model manager drops Gem(2) where a player dies and branches on getType() values 1, 0 and 2. The comments here ("Gemme de type 1", "type 0") just repeat those numbers. Anyone reading the map code cannot tell which number means which effect.

I'll give Gem named constants LIFE, RADAR and DEAD. Every use site then points at the same definition: this loader, the sprite map in ResourceManager, gem creation on death and the collision branches in ModelManager. I'm keeping the underlying int values as they are, so the sprite lookup, behaviour and any serialized map state should stay unchanged. A test should build the map from 'l' and 'r' tiles and check that the gems report LIFE and RADAR. It should also check that the sprites registered under those same constants resolve.